The StartApp harness reads calls from a file and can start a local HTTP server with -Dserver=DIR. Its port is not known in advance, so a calls file has no way to hand that server's address to the app, for example as a URL argument in a call. Writers of calls files need a placeholder they can use for the address. Separately, starting the app under Robolectric should not break on the native memory code in the Fresco image pipeline.

Right now each line of the calls file only goes through raw.trim(). It is then skipped if it is empty or starts with "#", and otherwise used as written. The HttpServer that -Dserver=DIR starts gets its port at run time, and only the backend settings in BACKEND_SETTINGS are pointed at it. Any call whose arguments must name the server, such as a share of a remote file or a URL the app should fetch, cannot be written down ahead of time. I will make ${server} stand for "http://127.0.0.1:" plus server.getAddress().getPort(), and replace it in each line right after trimming. I could add a new line syntax or a separate property for this, but a textual placeholder works in any argument position, including inside JSON extras. Substitution happens before the comment and blank checks. Those checks look only at the start of the line and at emptiness, so a line that is just ${server} with no server running turns into an empty line and is skipped. When no server is running, the placeholder becomes an empty string and not an error, so call files still parse. The class comment has to say this.

For the image pipeline, I will add @Config with shadows = ShadowNativeMemoryChunk.class and instrument com.facebook.imagepipeline.memory so the shadow can attach. The shadow class itself lives elsewhere and its behaviour still needs a look. A quick check is a calls line that uses ${server} while -Dserver is set: the call printed for it should carry the loopback address with the live port.